On the settings screen, the account row only appears or disappears based on login state when the screen is first opened. If the user logs in from the settings screen, for example through the feedback entry, and comes back with a successful result, the logout button updates but the account row stays hidden. The account row should follow the current login state just as the logout button does, so a freshly logged-in user can reach their account entry without leaving and reopening settings.

Right now `llAccount` is set once in setup with `visibleOrGone(MFAccountService.isLogin())`, and its comment says outright that it is not refreshed after login or logout. The only later update is `refreshLoginStatus()`, which touches just `binding?.logout`. `onActivityResult` calls it whenever `resultCode == Activity.RESULT_OK`, without checking the request code, so the login started from feedback with `REQUEST_FEEDBACK` reaches it. The logout button ends up correct and the account row does not.

The simplest fix is to put the account row's visibility into `refreshLoginStatus()` next to the logout button. Every current and future caller then keeps both in step. Adding the update only in the `REQUEST_FEEDBACK` path would miss other OK results. I will keep the initial setup call so the first render stays the same. I also need to update the three comments: setup, the feedback branch, and `onActivityResult`. A cancelled or non-OK result still refreshes nothing, so the row keeps whatever state it had. A test should start logged out so the row is gone, then simulate a login returning RESULT_OK. It should assert that both the row and the logout button become visible, and that a non-OK result leaves both unchanged.